The startup code is hard to read: service lookups sit in variables named serv, serv2 through serv5, and the welcome icon lookup carries casts that seem to do nothing. I want clear names and no needless casts, with startup behaving exactly as it does now.

In WelcomeStarter, the code looks up LogHost services into an array called serv. It binds the first one to a new LogFileTab and adds that tab. It then fetches the check_16.png icon by casting the URL string to Object and casting the result to ImageIcon. The name serv says nothing about what the array holds, so I rename it logHosts. The casts hide the real signature of getIcon. If getIcon really returns ImageIcon and takes the string, both casts can go. I still need to confirm that signature; if it returns a wider type, the outer cast has to stay.

Elsewhere I apply the same naming to ProjectStarter: fileBrowsers, vfsBrowsers, printers and checkers, plus fileBrowser, vfsBrowser and printer in place of cpKit, hostAddresses and fileReporter. In CompareDialog, esc becomes keyStroke, because the key code is a parameter and is not always Esc. Nothing here should change control flow. The bounds checks (at least one entry, exactly zero entries, fewer than one) and the early returns all stay as they are. A test should pin down that one log tab appears when a LogHost is registered and none when it is absent. It should also check that the welcome message still shows with its icon for 10000 ms.